The payment result page in this file crashes or misbehaves when it closes. Today it decides whether to unbind the countdown service by asking whether that service is running anywhere. The result is unrelated to whether this page bound it. If another page bound the service, this page calls unbindService on a connection it never bound, and Android throws. The page should undo only a binding it made itself, whatever the service's global state.

At present onDestroy unbinds serviceConnection whenever it is non-null and StringUtils.isServiceRunning reports CountDownTimerService as running. The start path, however, calls bindService only when the service is not already running. Suppose another page started or bound the service first. This page then skips binding, but on destroy it still sees the service running and calls unbindService. That throws IllegalArgumentException for a connection this page never bound. The reverse case can also go wrong: if this page bound the service and the running check later reports false, the unbind never happens.

I'll keep a private serviceBound flag and set it from bindService's Boolean return, so a failed bind stays false. onDestroy will check only that flag. Asking the system is the wrong test, because it answers a global question rather than this page's own state. The same fix is needed in the other WXPayEntryActivity variants too.

A test should cover three cases:
- The service is already running before this page opens: destroying the page must not throw.
- This page binds the service: it must unbind on destroy.
- The order has no countdown: no unbind call is made.